Navigation helpers are scattered under several names and packages: RouteHelper in router, navigation, route and routing, plus RouterHelper, RouterUtils and RouteUtils. The call sites are inconsistent and hard to follow. Every screen should go through the one Router entry point in the router package.

In OneVoiceActivity, navigateToConnect opens "/module_ble/Connect" through RouteHelper.build, passing "mac" from boundMac and "deviceType" from boundModel. The import is router.RouteHelper. Other screens reach the same connect page through differently named helpers, and one adapter imports both RouteHelper and Router. So the choice of helper depends on which file you are in.

The fix is to switch the import to router.Router and call Router.build with the same path and key/value pairs. I'm using build here, not navigate, because this site already calls build and I want to keep its behavior. I probably need to confirm that Router.build takes the same varargs and returns something the following code can still use. In ActionClickListener the call changes from RouterHelper.buildPostcard to Router.build. I also need to check whether the old helpers still have any callers. A test should check that the connect route still receives the mac and deviceType extras unchanged.